Today the test helper that finds a shown view by its text, `withText`, passes for text that a user cannot see because the view or one of its parents is fully transparent. Such a case should fail instead, and the message should say that the text is transparent and where. Otherwise UI tests report visible text when it is not.

`unreadable` is the check `withText` relies on. It first fails text with zero width or height, and then looks at the drawn rect to catch text that is not drawn or stands over another shown text. It never looks at alpha. A TextView whose own alpha is 0, or that sits inside a faded-out container, still has a size and a place, so it passes as readable. Alpha 0 on any parent hides all of its children, so checking the TextView alone is not enough. I walk from the words up through each parent that is a View, and I stop at the first non-View parent, which is probably the ViewRootImpl.

The check goes after the size check and before the rect check, so "no room" still wins for empty views. I compare with exactly `0f` on purpose. A partly faded view is still readable, so only full transparency should fail. The message reuses `where(at)` to name the transparent view, which may be an ancestor rather than the TextView itself, so the reader can tell which view hides the text. The javadoc of `withText` needs a line about transparency. A test should pin down two failures, one where the TextView's own alpha is 0 and one where only a parent's alpha is 0, and one pass where the alpha is partial.